The settings screen and the deletion receivers are cluttered with needless steps. They wrap values in String.valueOf before concatenating them. They hold one-use temporaries such as a deleted count or a Toast. They rebuild a File from its own absolute path just to list it. Please simplify these spots without changing what they do, so the code is easier to read and maintain.

In SettingsActivity, three spots add nothing. The delete handler stores the result of deleting() in a local and then passes it through String.valueOf before putting it in the "Удалено … файлов" toast. writer wraps the boolean in String.valueOf before writing "name bool". The subfolder loop builds new File(files[i].getAbsolutePath()) only to call listFiles on it. String concatenation already converts ints and booleans the same way String.valueOf does. A File built from the same path lists the same entries, so calling files[i].listFiles() directly is equivalent. The null check on files2 stays in place.

I'm applying the same cleanup in Deleter, DeleteLastFile and MainActivity so the files stay consistent. One place needs care. When I drop String.valueOf on the chars, at least one operand must already be a String, or the two chars will be added as numbers. In the DeleteLastFile day code I keep the first String.valueOf for that reason. A test should confirm that the toast text and the written settings lines stay the same.